Several popup and adapter classes use parameter and local names that mislead readers. In the exchange-reason popup, the constructor argument that preselects a row is called `before`, though it is really the id to select. The adapter callback's first parameter is called `requestCode`, which suggests Android activity results. The same problems run through related classes in the project. I want names that say what each value is, so the code reads correctly and the next change is safer. Behaviour must stay exactly the same.

In HuanHuoPop the constructor takes a String named `before`. It builds three FeedbackBean rows with ids "0", "1" and "2". If the string is not empty, it marks the first row whose id equals it as selected. The doc comment and the inline comment both refer to `before`, which says nothing about its role. It is the id of the reason to preselect, so `selectId` fits. Inside the anonymous OnNoticeListener, the first int is named `requestCode`. It is never read there, and the name suggests an onActivityResult code. I'll call it `type`. Only `position` is used, as an index into listBeans, and it is forwarded to mItemSelectListener.

This is purely a rename. A parameter name is not part of the Java signature, so callers of the constructor and implementers of OnNoticeListener need nothing changed. I have to update both comments that name the old parameter so they stay accurate. The empty or null check, the break after the first match, and the forwarding of listBeans.get(position) all stay as they are. I am deliberately not touching the missing null check on mItemSelectListener, because that would be a behaviour change.

The same cleanup runs across sibling files: EditInputFilter's dest text, the which/msg listener parameters, TuiHuoNumPop's num, HuaBaoDialog's file name and stream, and AddressPop's letter list. No new test logic is needed. A quick check should confirm that passing "1" still preselects the second row and that tapping a row still hands back that row's bean.